CustomAsyncTask is untyped today. doInBackground takes and returns Object, execute takes Object varargs, and the completion hook has the unclear name onPostExecute2 and receives a plain Object. Every subclass has to cast its parameters and its result, and mistakes only show up at runtime. I want the task to declare its parameter, progress and result types the way Android's AsyncTask does, with the completion hook called onPostExecute and typed to the result. The background work should still run off the main thread, the result should arrive on the main thread, and the status should end up FINISHED.

The class runs doInBackground once on a worker thread and hands the result to the main thread. In the finish path, onTaskCancelledWithResult runs if the task was cancelled, otherwise onPostExecute2 runs, and only after that does status become FINISHED. deliverResult posts only when invoked is false, so a cancel before call() starts still delivers a result, and it is never posted twice. Because everything is Object, subclasses cast everywhere, and the hook name suggests it is a second, secondary hook.

I'll add type parameters Params, Progress and Result to the class. doInBackground becomes Result doInBackground(Params...), and execute and executeOnExecutor take Params varargs. The hook is renamed to onPostExecute(Result), and the finish path casts the stored Object to Result. That cast is unchecked, and it is fine because the only value stored there came from doInBackground or is null from a cancel. I leave onProgressUpdate as Object... for now, since changing it would touch the progress-publishing path too. Internally the worker and the future keep using Object, so WorkerCallable and ResultFutureTask need no generics. ResultFutureTask does call owner.deliverResult from another class in the package, so deliverResult has to become package-private instead of private. Every existing subclass that overrides onPostExecute2 or uses Object signatures probably needs updating, and that still needs a look across the project.

The test should run a typed task and check that doInBackground ran off the main looper's thread and that onPostExecute got "scan done" on the main thread. It should also check that getStatus is FINISHED afterwards.